In the transfer warning popup, the dark highlight on the transfer number and the receiving account or phone number stops one character short, so the last character shows in the default color. When the number or account is a single character, it gets no highlight at all. The whole value should be highlighted so the user can clearly check what they are about to confirm.

Right now `TransferWarnPopup` builds two `SpannableString`s. Each is a grey label followed by a value: `number` after `str`, and `account` after `receive`. The value gets a `color_333333` span that starts at `str.length` or `receive.length`. It ends at the label length plus the value length minus one. Span ends are exclusive, so that minus one drops the last character of the value.

The guard has the same problem. It checks `label.length + value.length - 1 > label.length`, which only passes when the value has two or more characters. A one-character value gets no span at all, and the comment above the guard says exactly that. The fix is to end the span at `label.length + value.length` and to relax the guard to `label.length + value.length > label.length`, which means the value is non-empty. That still keeps start below end, so setSpan isn't given an empty range. The comment needs to be updated to say "non-empty".

I'm only fixing the value spans. The grey label span ends at `length - 1`. For `receive` that end skips the trailing space added with `+ " "`, which is fine. I can't tell from this code whether `str` also ends in a space, so I'll leave that span alone rather than guess.

A test should check three cases for both fields: a multi-character value is fully covered, a one-character value gets a span of length one, and an empty value gets no span. In the two non-empty cases the span end should equal the full text length.